The view-binding classes look up every child view through a helper called `ViewBindings.a(rootView, id)`. That name says nothing about what the helper does, so anyone reading or changing these bindings has to dig into the helper to know that it finds a child view by resource id. The calls should read as the standard view-binding lookup, `ViewBindings.findChildViewById`, in the device status bar binding and in the other binding classes that use the same pattern. This affects only how the code reads. Behaviour must not change. Every view must still resolve the same way, and a missing id must still be reported.

The bind method in `PlayerLayoutDeviceStatusBarViewBinding` walks through a labelled block, `missingId`. For each resource id it assigns `id`, then calls `ViewBindings.a(rootView, id)` to fetch a typed child. The ids include `battery_pb`, `battery_rl`, `battery_tv`, `image_battery`, `image_battery_flag`, `image_wifi`, `online_num_ll`, `status_bar_ll`, `tempture_tv`, `tvWeakSignalOrLowPower` and `txtOnlineNumberlive`. If a lookup returns null, the method breaks out so the failing id can be reported. The logic is fine. The problem is the opaque name `a`, which hides that the call is a find-child-by-id lookup.

I am renaming the calls to `ViewBindings.findChildViewById`, the conventional name, and keeping the same arguments. The local variables, their declared types (ProgressBar, RelativeLayout, TextView, ImageView, LinearLayout), the null checks and the `break missingId` flow all stay as they are. Since the return is assigned straight to each concrete type, the helper is probably generic over the view type. I need to check that `findChildViewById` really exists with that generic signature; otherwise these assignments won't compile. I could wrap `a` in a local helper or add a comment at each call, but switching to the well-known name is simpler and matches what readers expect from view binding.

The same pattern appears in `ItemCameraListBinding`, `ItemRelayCameraListBinding`, `PayLayoutItemBinding`, `RelayRouterItemBinding` and probably other binding classes. I'll rename all of them together so nothing still calls `a`. Afterwards I'll search the project for any remaining `ViewBindings.a(` calls. I also need to check whether anything outside the bindings depends on the old name before `a` could be removed. Any custom view types, such as `RecycleImageView` in the camera list item, still have to work with the generic return. In `ItemRelayCameraListBinding`, `root_layout` is looked up as its own child, separate from `rootView`, and that must stay that way.

A test should inflate each affected layout and bind it, checking that every field is non-null and is the expected view type. Another test should bind a root that lacks one id, such as `battery_pb`, and confirm the same missing-id failure happens as before. Together these show that the rename leaves the lookup order and the error path unchanged.